The checkout form keeps the card brand whose logo it shows in a field called imageUrl, and the logo loader is documented as loading "by URL". It actually holds a brand key. That misleads anyone reading or changing the logo code, so the naming and documentation should say what the value really is.

In CheckoutForm, applyCardBrand stores the brand string in imageUrl. onImageLoaded compares the loaded brand against it. BitmapLoadRunnable then passes it to ImageLoader.loadBitmap and sets the bitmap on imageView only when it is non-null. The field comment already says "the brand whose logo imageView shows", so the name and the runnable's doc comment are the only things claiming it is a URL. I'm renaming the field to logoBrand and rewording the runnable's Javadoc to say it loads the form's brand logo. The null-bitmap behaviour stays exactly as it is.

This is a rename, so every reader of imageUrl has to move to the new name: applyCardBrand, onImageLoaded and the runnable. Any other class touching that field still needs a look. Other changes to CheckoutForm travel with it: bottomView becomes payButton, the listener becomes CardBrandSelectionHandler, and the registry field on BinLookupManager becomes brandRegistry. A test should pin down that a logo loaded after the brand is applied still appears in imageView, and that a failed load leaves the view untouched.